The codebase relies on several scattered helper classes for runtime checks (a `Checks` class in more than one package, plus assorted `Intrinsics` look-alikes). We want these consolidated onto the standard Kotlin runtime `Intrinsics` so behaviour and exception types are consistent across files.

In this observer, the path taken when the application scope has not been initialized calls `Checks.throwUninitialized("ioApplicationScope")` and follows it with `throw null`. That is the only use of `checks.Checks` in the file. Other files do the same job through different helpers: `app.util.Checks`, and `Intrinsics` classes under `internal`, `runtime` and `thread`. So the exception type and message for the same kind of failure may differ by call site. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. Here that means calling `throwUninitializedPropertyAccessException` with the same property name and dropping the old import. The Kotlin runtime version throws the standard uninitialized-property exception.

The trailing `throw null` stays. Its comment still names `throwUninitialized` and probably should be updated to match. Other files need the same swap, along with replacing `VoidResult.INSTANCE` with `Unit.INSTANCE`. After that the old helper classes may be unused; whether to remove them still needs a look. A test should confirm that firing this branch without the scope raises an uninitialized-property exception naming "ioApplicationScope".